The TLV classes use bare signed byte literals for their tags, for example (byte) -98 for the status tag and (byte) -92 for the item tag. This makes the wire format hard to read and easy to get wrong. StatusTlv should identify its own tag and the nested item tags by meaningful names that are shared across the TLV classes, and the encoded and parsed bytes must stay exactly the same.

StatusTlv passes (byte) -98 to the TLV super constructor. Its parser calls findTag and findNextTag with (byte) -92 to walk the ItemTlv children. The same -92 literal appears in ResultsTlv, AddTlv, ReplaceTlv, LocalCheckSumsTlv and other classes. One class, DeleteTlv, writes its tags as hex (0xA3, 0x86) instead of decimal, so the same tag family has two different spellings. A single shared definition removes that drift. Defining a private constant inside StatusTlv would fix readability locally, but it would leave every sibling class with its own copy of the values. So I am using the TLV_STATUS and TLV_ITEM names from TalreRio.SyncCore.Command.TalreRioConstant through static imports, the same way the other TLV classes are being converted.

The one real risk is a value mismatch. TLV_STATUS must equal the byte -98 and TLV_ITEM must equal -92, and both must be usable where the code expects a byte. I still need to confirm their declared type in TalreRioConstant. The earlier tag lookups in the parser that are not part of this edit probably still use raw literals and deserve a look. A test should round-trip a status TLV with zero, one and several items and check that the serialized bytes match the current output exactly.